In TabsTest, the menu test taps the login and logout rows with a local helper. The helper climbs from the row's text view up through its parents until it finds one with a click listener, then clicks it. This duplicates a shared way of clicking text that the test utilities probably already offer. The test should use the shared mechanism so menu rows are clicked the same way as in other tests.

Right now the menu test defines `tap(id)`. It finds the row text inside `R.id.recycler_view` via `row(id)`, walks the parent chain with `generateSequence` until `hasOnClickListeners()` is true, and calls `performClick()`. That is a hand-rolled click resolver tied to this one test. `Screens` already provides `waitFor`, and I believe it also has `clickText(host, text)` for clicking by visible text. I'll replace the two `tap` calls, for `menu_login` and `menu_logout`, with `Screens.clickText(host, host.getString(...))` and delete `tap`.

`row` stays, because it is still used for assertions and inside `waitFor`, and the header text check keeps using `text`. One risk is the case the comment warns about: the header and a list row can show the same words. `clickText` searches from `host` rather than the recycler. So I should check how it handles more than one match for "login" text, and whether it climbs to a clickable parent the way `tap` did. The test should still see `LoginActivity` opened after the login tap and the confirmation dialog appearing after the logout tap.